The relationship view factories are inconsistent. Some implement the manager's binding contract under one interface name and others under another. They read the accepted/chat states through call-style accessors such as `isIgnored()`, `accessType()`, `isVip()` and `isPremium()`. One factory even reads them through the unexplained names `q()`, `p()` and `o()`. Please align every factory on the single `SceneFinder` contract and plain property reads of these flags. Layout selection must stay exactly as it is today. The goal is code that is readable and consistent across all factories.

`InterestViewFactory` currently implements `RelationshipViewManager.ViewBindingFactory<AcceptedCtaState2>`. It picks a layout from `isContacted()`, then `isIgnored()`, then `accessType()`, in that order. The premium, VIP and accepted factories follow the same pattern with `isPremium()` and `isVip()`. `BalloonCtaFactory` already implements `SceneFinder`, but it tests `q()`, `p()` and `o()`. Its comments have to explain what those mean, and a reader has to map them by hand. The states are meant to expose these flags as properties under one contract, so every factory should read `isIgnored`, `isVip`, `isPremium` and `accessType` directly and implement `SceneFinder`.

I am renaming accesses in place rather than keeping function aliases beside the properties. Aliases would keep two spellings alive, and the cryptic ones would never go away. The branch order must not move. In `InterestViewFactory`, contacted comes first, then recently-joined-and-not-ignored, then the generic layout. That layout sets `showInfo` from `isIgnored`, sets `showActions` and the tooltip click only for `FREE_ACCESS`, and skips the `InvitationSentView` model for recently joined. `isContacted()` stays a call. I still need to check that the state type keeps it as a function, because it is not part of this rename.

I also need to check several other places. The state classes must expose these properties. `RelationshipViewManager` must declare `SceneFinder` with the `find` signature these overrides use. Any remaining callers of the old accessors or the old interface name need updating. In `BalloonCtaFactory`, the comments should name the real flags. `buildCacheKey` probably should keep the same key format so cache behaviour is unchanged. Tests should pin which binding each factory inflates for each combination of contacted, ignored, VIP, premium and access type. Recently joined plus ignored should land on the generic layout with info shown. Premium should win over VIP.